The airport bus screen's content-loading task calls methods that do not match the rest of the code. It calls an HTML builder entry point the other screens no longer use, and it passes its params array into a fetch helper that takes no arguments. The screen should build and render airport content the same way the other screens do, so the project compiles and behaves consistently.

Right now LoadContentTask builds the page with ArticleHtmlBuilder.build, passing the context, an empty title, the airport name and the content. AirportBusActivity's cached path calls ArticleHtmlBuilder.buildHtml with the same arguments. PushDetailActivity and the push content loader are moving to buildPage and buildPageWithDates, so the shared page builder is buildPage, and the task should call that with the same four arguments. The cache path and the fresh-load path then produce identical HTML. doInBackground casts params to String[] and hands it to fetchContent. The task is started with execute() and no arguments, so the array is never used, and LoadAirportsTask is dropping the same pattern. I'll call fetchContent() with no arguments, which means its signature has to be parameterless.

I still need to confirm that fetchContent really needs no input, since it probably reads activity.currentItem. I also need to check that buildPage exists with this four-argument form. showNoData now also hides loadingView. A test should check that a fresh load and a cached load of the same airport render the same HTML, and that an empty result reaches showNoData.